The radio screen and the radio channel list (FMListActivity) have two faults. When a channel row is scrolled and reused for a channel that has no picture, it keeps the previous channel's picture, or a picture that was still loading arrives late and lands on the wrong row. The same happens in other picture lists, such as collected news and hosts. Also, when the channels cannot be fetched, for example with no network, neither screen tells the user, and the list just stays empty. A row for an item without a picture should show no picture. A failed channel load should show the toast "数据加载失败".

The channel adapters behind FMActivity and FMListActivity probably start an image load only when the item has a picture URL. When the URL is empty or null, they probably skip the picture step entirely. That leaves the recycled ImageView as it was, and any earlier load is still free to finish into it. The fix in the adapters has to clear the picture and drop or ignore the pending load whenever the bound item has no URL. I'll confirm exactly how each adapter hands images to its loader before touching it.

The same fault probably exists in other adapters: the collected-news list, the host list and the news rows. So I want one check that every one of their tests can share, rather than a private test per screen. I'll write it in FMActivityTest as a static package-visible method, aRowWithoutAPictureShowsNone. It takes a ListAdapter, a parent, the positions of a pictured item and a bare item, and the image view id. It builds the pictured row and asserts its ImageView has a drawable. It then rebinds the same row to the bare item. Next it sleeps a second and idles the main looper, so that any load still in flight has the chance to post its result. Finally it asserts the drawable is null. Checking right after the rebind would not be enough, because the late-landing case is exactly the one the sleep-and-idle step catches.

For the radio, I'll set the second channel's picurl to the empty string through the FMActivity channels() list. For the list screen, I'll build FMListActivity, wait until its channel_list has an adapter, and set the second channel's picurl to null. Covering both "" and null matters, because adapters often check only one of them. Both screens use R.id.channel_image, so the same call works for each.

For the failed load, the channels are probably fetched through commons-httpclient, since that is what the tests can hook here. Rather than stopping the test server or changing the app's URLs, I'll register an "http" Protocol whose DefaultProtocolSocketFactory throws IOException("offline") from createSocket. That makes every request fail the way a dead network does, without touching production code. The registration is global, so it must be undone in a finally with Protocol.unregisterProtocol("http"), so the tests that follow get a working client again. I still need to check that unregistering really restores the default "http" protocol rather than leaving none behind.

Other tests may already have shown toasts, so I'll record ShadowToast.shownToastCount() first and wait for it to rise by one. I'll check that the latest toast reads "数据加载失败" after FMListActivity starts. I'll then do the same with FMActivity, waiting for a rise of two. The loads are asynchronous, so waiting with TestServer.until avoids racing the background thread.

In production, both activities' load-failure paths need the toast, and each channel adapter needs the no-picture branch. The sibling adapters covered by the shared helper, such as VodCellecListViewAdapter and the host rows, need the same branch. Those other test classes will call FMActivityTest.aRowWithoutAPictureShowsNone, so the helper has to stay static and reachable from their packages. The imports this needs are ImageView, ListAdapter, Live, assertNull, and the httpclient and socket classes.